VerticalLayout accepts three horizontal alignments, but only left and right are wanted. The centering branch adds a nested conditional that is hard to read. The layout should support only Gravity.LEFT and Gravity.RIGHT, with its documentation saying so, so that the code matches what callers need.

Today VerticalLayout places each RsControl child at myPaddingLeft plus an offset. The offset is the full free space (innerWidth minus the child's width) for Gravity.RIGHT, half of it for Gravity.CENTER_HORIZONTAL, and zero otherwise. Non-control children are skipped. The container is then sized to the padding plus innerWidth, with height y plus myPaddingBottom. The centering case is probably unused, and it is the only reason for the two-level ternary. Related simplifications elsewhere, such as IconLabel dropping its icon and ObjectAnimator dropping multi-value starts, follow the same idea of removing options callers don't use.

I will collapse the offset to "space if RIGHT, else 0" and update the class comment. The container sizing and child skipping stay as they are. One edge case: any caller still passing CENTER_HORIZONTAL would now quietly get left alignment. I still need to search for setters of the horizontal align before relying on that. A test should check that LEFT puts children at myPaddingLeft, that RIGHT puts them at myPaddingLeft plus the free space, and that the container size is unchanged.